The ChatClient methods behind the "Me" page features have names that hide what they do: requestStatus, sendPacket103, sendPacket111, sendRelay, sendPrivateStatus, sendMediaInfo and sendPacket106Long. Callers, including the MainCanvas page handlers for opening a Me page and deleting a Me post, should read by intent, with no change in behaviour.

In MainCanvas, one page handler ends by calling ChatClient.requestStatus(page.getValue(), 0), which fetches a user's Me page. The "delme" branch calls openHome, then sendPacket111(page.getId()) to remove a Me post, then clamps meScreen's scroll. Neither name says this, so the handler reads as opaque protocol calls. Across ChatClient the same problem holds: sendPacket103(noteId) just calls requestStatus(null, noteId), which loads my own page. sendRelay and sendPrivateStatus both go through sendPresenceNote with flag 1 or 0, so they are follow and unfollow.

I am renaming only, not restructuring, so the wire format stays exactly as it is. I rename each method in ChatClient and update every caller in the same pass: both MainCanvas sites and each Action class (ConnectAction, OpenListAction, MoveAction, SaveAlarmAction and the rest) plus OlaEventHandler. A search for the old names probably still needs a look so no caller is missed. A clean compile is the main check, and opening a Me page and deleting a post should behave as before.